Moving between screens, for example from the crop screen to face-item placement or back to shoot/pick, is meant to start a fresh task. Instead, earlier screens stay on the back stack, so Back walks through stale screens. Each transition should leave only the new screen.

Both buttons in CropImageActivity, the one that stores the cropped image and opens LocationFaceItemActivity and the one that returns to ShootOrPickImageActivity, set only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent. Android honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the flag is silently ignored and each screen is stacked on top of the previous one. The intent was clearly to wipe the task, so I will OR in FLAG_ACTIVITY_NEW_TASK rather than switch approaches.

I could call finish() after startActivity or use FLAG_ACTIVITY_CLEAR_TOP. Neither matches what the code already tries to do, and finish() would only drop one screen, not the whole history. The same single-flag pattern appears in View3DActivity, LocationFaceItemActivity, EditFaceActivity, EditHeadItemActivity and ShootOrPickImageActivity, so every one of those calls needs the same fix. Otherwise behaviour is inconsistent. Because the activities probably share the app's default task affinity, NEW_TASK should reuse the existing task and CLEAR_TASK should empty it, which makes the new screen the root.

A test should go from the crop screen to face-item placement and check that Back leaves the app rather than returning to the crop screen. It should also check that the task holds a single activity after each transition.